Tapping WeChat or WeChat Moments share on the seating plan screen before the activity details have loaded leaves the loading spinner on screen indefinitely. The spinner should go away when a share can't proceed, so the screen stays usable. Other detail screens share this behaviour and need the same fix.

In the share handler of ActivitySeatingPlanActivity, the loading dialog is shown before branching on mediaType and actionType. The "微信" and "微信朋友圈" branches both bail out early when mDetailsInfo is still null, but nothing closes the dialog on that path. The existing comment even says so. The normal path is presumably closed once the share runs, but the early return skips all of that, so the spinner stays up.

The simplest fix is to call $(LoadingProxy.class).close() right before each early return, so the dialog's lifetime is owned by the same branch that opened the path. I could move the show call below the null check, but the poster branch relies on the loading staying open until the QR code reply, so I'll keep the structure and only patch the exit. I'll also update the comment. ActivityDetailsActivity and InviteInvestmentDetailsActivity have the same null-return pattern and need the identical close. A test should trigger both WeChat share actions with details unset and check that the loading is closed.